The Robolectric job tests each carry their own copies of the same small helpers: reading a TextView's text, opening the activity a click starts, counting list rows, finding a view by its text, and faking a gallery pick. The copies have already drifted, and every new job test has to copy them again. The fake gallery answer is also built with the picture library's result format, when the screens start a plain ACTION_PICK and a real gallery answers with a URI. Any job test should be able to drive screens, wait out HTTP calls and answer a gallery pick through one shared base.

Each job test class currently defines its own helpers. MeJobsTest has private text, open, findText and rows. Its open clicks a view and reads the next started activity right away, without idling the main looper, so a click whose handler posts its startActivity would find nothing. The avatar test writes a red 8×8 PNG into the cache dir inline. IndexEntryJobsTest and CommunityJobsTest answer the pick with PictureSelector.putIntentResult around a LocalMedia. Those tests assert that the started intent is ACTION_PICK, so a gallery would hand back an Intent whose data is a URI. The picture-library bundle is a shape no real gallery produces, and it ties the tests to that library.

One cause is where the helpers live. AppTestBase already holds shared pieces such as waitFor and lastToast, and every job test extends it, so the helpers belong there as public statics. I considered a separate utility class, but these helpers depend on waitFor and R ids and are only used by subclasses. The base class is the natural home, and it keeps call sites unqualified.

What goes in. I am splitting open into next, which takes the activity a screen started last, asserts its class and builds it with setup, and open, which clicks the view, idles the main looper, then calls next. next on its own covers screens that start an activity after an async answer, as with the pay-password step after choosing a pay way. tap clicks by id and idles the looper so ButterKnife's click debounce passes before the next tap. type and text cover the form screens, and rows keeps MeJobsTest's adapter count. clickRow walks a RecyclerView's attached children and clicks the one whose texts contain the string, returning false while none matches, so it can sit inside waitFor. view and input share one recursive find. It matches by class and, when a text is given, by contentEquals on the TextView's text, which also handles spans without needing toString. picked writes the red PNG to the application cache dir and returns an Intent with a file URI. It always uses the same file name, which is fine because each call rewrites it.

For HTTP, polling each screen's result is fragile. idleHttp reads ApiClient's static CLIENT by reflection, waits until the OkHttp dispatcher has no running or queued calls, then idles the main looper so the posted callbacks run. This depends on ApiClient really having a single static OkHttpClient under that field name, and that still needs checking. If the field is renamed, getDeclaredField throws, which at least fails loudly. There is also a small gap: a callback that queues a new call after the count reaches zero would not be waited on.

Edge cases. In next, if no activity was started, getNextStartedActivity returns null and the test fails with an NPE rather than a clean message. That is acceptable for tests but worth knowing. input returns the first EditText found in depth-first order, so a dialog that has several fields needs view instead. Because EditText is a TextView, view can also match an EditText that shows the same text.

The other classes then drop their private copies and the picture-library imports. They call picked() in receiveResult, and IndexEntryJobsTest moves to type and tap. Its pay-password step now checks the screen title, types the mobile number, waits for the code toast and waits for the activity to finish with the success toast. The tests should pin down that a plain URI result adds a picture, that open works when the start is posted, and that the pay-password flow really ends in success.